In the Myers diff delta-building loop, the local names are hard to follow. `anchorS` and `anchorE` read like the start and end of one range, but they are actually start positions in the two different sequences. `lenTo_A`, `lenTo_B` and `origDelta` are just as unclear. Rename them so the code states what each value means, with no change in behaviour.

The loop steps back from an edit node to `path.prev`. It takes `path.prev.pos1` and `path.prev.pos2` as the starting positions in the original and revised sequences. It subtracts those from `i` and `j` to get how many elements of each sequence the delta covers, builds one `Delta`, and sets its type. An empty original side with a non-empty revised side gives INSERT. A positive original count with an empty revised side gives DELETE. Anything else gives CHANGE. The current names work against this. `anchorS`/`anchorE` suggest a start/end pair of a single range, when they are the start in A and the start in B. `lenTo_A` mixes naming styles, and `origDelta` hints at an "original" versus some other delta when there is only one.

I'll rename them to `startA`, `startB`, `countA`, `countB` and `delta`. These names match the `Delta(start, count, start, count)` argument order. This is a local rename only. The arithmetic, the comparisons (`== 0`, `> 0`, `!= 0`), the `deltas.add` call and the snake-skipping step stay as they are. No field or signature changes, so nothing outside the method is affected. Existing diff tests that check insert, delete and change deltas should pass unchanged.